In the audio editor, changing a clip's volume does nothing: any setting other than 100 is ignored, and only the fade-in and fade-out reach the output. Also, a single clip goes through the joining step even though there is nothing to join. The volume the user sets should be heard in the result, and a lone clip should go to mixing untouched.

The method that builds the per-clip ffmpeg filter makes the fade-in and fade-out `afade` parts, and then hits an empty block when `entity.getVolumeProgress() != 100`. The volume is never added, so the filter string is only the fades. I'll append a `volume=` filter with the progress divided by 100f, after the fades. A comma goes in front only when a fade part already exists, so a volume-only filter has no leading comma. Keeping the fades and the volume in one `-filter_complex` chain avoids a second ffmpeg pass. A test should pin down the exact string. An 8 s file with fade-in 2, fade-out 3 and volume 50 should give "afade=t=in:st=0:d=2,afade=t=out:st=5:d=3,volume=0.5". Volume alone should give "volume=0.5", and volume 100 should add nothing.

In the save flow, joining runs whenever `pathList.size() > 0`. So one clip still produces a "拼接_" file, unless it has nothing to mix, in which case it is written to `targetPath`. I'll require more than one clip, and write the joined result straight to `targetPath` whenever `aMixPathList` is empty. A single clip then skips joining and goes to the mix as it is. I still need to check that the later mixing and output steps handle the empty `lastPath` left for a single clip, especially when nothing is mixed.